When the ClamAV server can't be reached at startup, the ClamAV review provider later fails with a null pointer during share scans and status requests. It should instead report plainly that it is not connected to the configured ClamAV server address and port, so operators can see what's wrong.

According to the comment in getScanStatus, clamavClient is assigned only when initialize manages to connect. If that connection fails, the field stays null. The scan loop in ClamAVReviewProvider then calls clamavClient.scan on each StorageInputStream, and getScanStatus calls clamavClient.getStats. Both dereference null, so the result is a NullPointerException that says nothing about the actual cause.

I'll guard both places rather than change how initialize behaves. That keeps the change local and doesn't touch the startup contract. In the scan loop I'll throw an IOException naming address and port. The loop already works with IOException-producing streams, so I expect it fits the existing error path, though how callers treat that exception still needs a look. The check sits inside the try-with-resources, so the stream still gets closed. In getScanStatus I'll return a readable "not connected" message instead of throwing, because a status call should describe the state, not fail. Tests should build a provider whose client is null and check two things: scanning raises IOException with that message, and getScanStatus returns the message.